The teacher's full profile model has a meaningless name, TeacherProfile2. It sits next to the Parcelable TeacherProfile carried inside a login, and readers cannot tell the two apart. The model should get a descriptive name that says what it holds, so the view models, the API interface, the home screen and the tests read clearly. Behaviour must not change.

TeacherProfile2 is the class that getTeacherProfile deserializes into. It is cached as JSON under TEACHER_RESPONSE and held process-wide in its companion `instance`. The "2" suffix only marks it as a second profile type next to TeacherProfile, which is the Parcelable profile inside a login. I want to rename it TeacherInfo and add a short doc comment that states the difference. A bigger restructuring, such as merging the two classes, would change serialization and the cache format, so I'll keep this a pure rename. The @SerializedName fields stay exactly as they are, and cached JSON written earlier still parses through TextHelper.parseAs into the renamed class.

In this file, TeacherViewModel's import, the type of `teacherProfile`, and the generic types on the DisposableObserver and its onNext all switch to TeacherInfo. The same edit is needed in LoginViewModel, HomeViewModel, HomeObserver, the ApiService return type, HomeFragment's cache-loading block, and the test teardowns that reset `instance`. Other references probably remain elsewhere, so a project-wide search is needed. The existing tests compiling and passing, with only their teardowns renamed, is the check I want. No new behaviour needs its own test.